On the profile screen the rows are backwards. The support row always shows, even when the Iranian-user check or the caller's flag says it should not. The logout row only shows when both of those allow support, so a guest often has no way to log out. Logout should always be there, and support should appear only when both conditions hold. The guest app tests should also confirm that tapping a song that is not first in its list plays that song, not another one, and that a guest sees logout but not support.

In ProfileScreen, the support row sits in an item with no condition, so it is always drawn. Inside that item a HorizontalDivider is drawn only when isIranianUser && showSupport. The logout row is wrapped in the same condition. The intent was a divider that appears only when logout follows it, but the condition is on the wrong row. Support leaks out to every user, and logout disappears for anyone the check rejects, guests included. I will invert this: put the support row and its divider inside one conditional item, and make the logout item unconditional. The divider then goes with support, sitting between support and the logout row below it, so there is never a stray divider before the footer.

I move the condition onto the item itself rather than hiding the content inside an always-present item. That way the lazy list has no empty entry when support is hidden, and a test can say plainly that no node with Strings.profileSupport exists.

For the guest test in profileSettingsPersist, I go back from the settings page to the profile and wait for Strings.profileDarkMode. The logout row may be below the fold, so I scroll the first scrollable node to the node with Strings.profileLogout. performScrollToNode fails if no such node exists, which makes it the check that logout is present. Then I assert that fetching nodes with Strings.profileSupport returns an empty list. Whether a Robolectric guest counts as Iranian depends on the timezone check, which probably does not pass here; it still needs a look so the test cannot go green only by chance.

The song test currently taps "Morning Bird", which is probably the first item in the Shur category. That cannot tell "played the tapped song" apart from "played the first song in the list". I switch to "Shur Avaz", the second song, and check what actually started. The playback service's start intent carries a "title" extra, so I read it with shadowOf on the application and peekNextStartedService, and assert it equals "Shur Avaz". The player's clock runs on the main looper, and under Robolectric that looper only moves when asked. So inside waitUntil I advance it in 50 ms steps with idleFor until a started service appears, using the same 30_000 limit the sheet wait already uses. Polling peekNextStartedService does not consume the intent.

After that, the test carries on as before: it opens the sheet through Strings.miniPlayerViewDetails and unwinds with back. Its doc comments should say what each test now pins down: the tapped second song plays, and a guest has logout but no support.